When I open the calendar and pick a different month before the current month's marks have finished loading, the marks that come back late are drawn on the newly chosen month, even though they belong to the month shown before. Jumping with the month picker should always show only that month's own marks, however slowly the earlier loading finishes.

When the user picks a month, CalendarActivity calls calendarModel.setDate with the new year and month and then calls currentGridView.setMonth. The bankInfo array, though, still holds whatever the load for the earlier month has put or will put into it. If that background load is still running, its result lands in the shared bankInfo and ends up painted on the picked month. I plan to replace bankInfo with a fresh array of the same length at the moment of the jump, just before setMonth. That way anything already in it does not carry over to the new month. Whether a late writer still holding the old array can write into the new one, or can trigger a redraw, needs a check against the loading code. The fix only touches the picker path, so other navigation may need its own look.

The test needs control over timing. It queues a blocking task on AsyncTask.SERIAL_EXECUTOR before building the activity, so today's load cannot finish. Then it picks 2027/3 and cancels. After that it releases the blocker, waits for a marker task, and idles the main looper. It asserts the title is "2027年3月" right after the cancel, and after idling that marks for March 2027 are empty.